The video editor activity has a field named previewImage2, but it holds the help overlay image (the view with id videoEditorHelpImage), not a second preview. It sits right next to the real previewImage, so anyone reading the help panel setup, the image-viewer close callback, the filter-applied callback or the active-state toggle can easily mix the two up. Please rename the field so its purpose as the help image is clear. Nothing visible should change: the help image must appear, hide and respond to taps exactly as it does now.

The field previewImage2 is bound in initHelpPanel to the view found by R.id.videoEditorHelpImage. It starts INVISIBLE. A click listener on contentLayout (videoEditorHelpLayout) toggles it between INVISIBLE and VISIBLE, and its own click listener hides the help layout. Outside the help panel, the field is also touched in three places. onImageViewClosed sets it INVISIBLE before adding the InputRes to imageShowView. onFilterApplied sets it VISIBLE when the result list is non-empty. A later block sets it from isActive, guarded by a null check. None of this has anything to do with previews. The "2" suffix reads as a sibling of previewImage, and that is the confusion to remove.

I'll rename it to helpImage. That matches both the resource id and the helpIcon field declared next to it. A purely mechanical rename is the right scope. It is tempting to also question why filter and image-view callbacks drive a help overlay's visibility. That looks odd, but changing it would alter behaviour, and this task is only about naming. I'll keep every visibility value, condition and the existing null guard exactly as they are.

Every reference has to change together or the class won't compile: the declaration, the assignment and initial visibility in initHelpPanel, both click listeners, the two callbacks, and the isActive block. The compiler will catch any I miss within this class. Because the field is private, nothing outside the class can refer to it. Any reflection or string-based lookup of the old name would be unusual, but I'd still search the project for "previewImage2" to be sure. The layout id videoEditorHelpImage stays untouched, so no resource changes are needed.

There is no new logic to test. A build plus a quick manual check is enough. The help image should start hidden, and tapping the help layout should toggle it. Tapping the image should hide the help layout. Applying a filter with results should show it, closing the image viewer should hide it, and the active-state change should still set it visible or invisible to match isActive. Any existing UI test that checks the visibility of videoEditorHelpImage should keep passing unchanged.